The IBAN requisites search dialog no longer compiles against the current shared UI helpers. The text-watcher import and the navigation/loader observer call use names that have moved or changed. The dialog should build again and keep its existing search-progress and clear-button behaviour unchanged.

The dialog still imports TextWatcherAdapter from the old watcher package. It also calls navIntentObserver.bindWith with lifecycleOwner and onScreenModelUpdated. The shared utilities now expose the watcher as SimpleTextChangedWatcher under app.ui.textwatcher, and the observer takes observe with owner and loaderListener. Neighbouring code is being adapted the same way: another screen aliases addDialogFragment as commitTransaction, and the view model switches to AppLogger.logHolder. So the cleanest fix is to alias the new watcher class back to TextWatcherAdapter. That way every usage in the fragment stays untouched, and I only rename the observer method and its two named arguments.

The lambda body stays as it is. When loading, the progress bar shows and the clear button hides. When not loading, the clear button shows only if the search text contains a digit. I still need to confirm that loaderListener receives the same Boolean loading state that onScreenModelUpdated did, and that the new watcher's callback signature matches how the fragment overrides it. A test should check that the progress bar and clear button visibility follow the loader state and the digit check.